The community availability collector in the kudos package does not build. It refers to the view model's loading state through an unclear type, `c2.d3_2`. It uses a raw `Function2`, and it assigns a field before calling `super`. Because of this, the Kotlin sender-loading code and the new view model tests cannot use it. It should compile cleanly against the real Compose state type and keep behaving the same.

The `CommunityAvailabilityCollector` is a suspend lambda. On each emitted `Resource`, it reads the `Community` data and sets the view model's `isLoadingState`. The comment says the value is true only for a non-null community that is not restricted. Right now three things stop it from compiling or being used. First, it declares the state as `d3_2` from an unclear package, `c2`, which does not match what `CreatePollOrKudosViewModel.isLoadingState` is. Kotlin code sets `.value = true` on that field, so it is probably a `MutableState`. Second, the constructor assigns `viewModel` before `super(2, completion)`, which Java rejects. Third, the raw `Function2` makes the cast to a suspend function type awkward from Kotlin.

I will import `androidx.compose.runtime.MutableState` and use it for the local variable. I will move the field assignment after `super`. I will parameterise the interface as `Function2<Object, Object, Object>`, the erased shape of a suspend lambda, and not guess at narrower types. I will make the same edits in `PageAvailabilityCollector`, and `PollOptionsAction` also needs its unclear types replaced. A test should pin down that the sender is marked available for an unrestricted community and not for a restricted or missing one.